The app's core limits are hard-coded as bare literals scattered across several classes. These include the expected number of supported languages in the settings check, the predictions data version, the count of free predictions, and the total prediction limit. They are easy to get out of sync when one changes. I want each value defined once in a shared place and referenced everywhere it is used.

In SettingsManager.model(), both the in-memory Settings path and the LocalStorage.readSettings() path compare getLanguages().size() against a literal 4. On a mismatch they regenerate the settings through Settings.generateSettingsData, keeping only the current language. The same kind of literals recur in other classes. PredictionsManager compares the version against "5". PredictionsController uses 6 and 9 for the free and total limits. HistoryFragment uses 6 again to choose the history image. If a language is added and only one of the two checks here is updated, saved settings would keep getting regenerated, or would never be.

I'll add a Constants class under Utils, import it here, and replace both 4s with one named language-count constant. That way the two branches can't diverge. Other classes get their own named constants for the prediction values. Behaviour must not change, so the constant has to equal the old 4. The value "5" stays a string so equals() still matches. Any remaining raw uses of these numbers elsewhere in the project still need a look. A test should check that settings with the expected language count are returned as-is and that a list of any other size is regenerated.